In the track info dialog, the artist, album and year fields are always blank. This happens even for a local or downloadable audio file whose tags were just read and which holds exactly that data. The tag lookup finishes, and then the dialog opens with only the item's title and description and empty tag fields. The dialog should show the artist, album and year read from a file's tags whenever they are available. Streams and other cases with no tags should behave as before. Users expect the dialog to show what the file says about itself.

Right now showTrackInfo takes the audio item and a TrackInfo2 holding the stream metadata, and it resets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without any condition. The file branch runs a tag lookup whose TrackInfoCallback.onTrackInfo gets a TrackInfo. That callback then calls showTrackInfo(item, null) and throws the TrackInfo away. The data is fetched but never reaches the fields, so the dialog always shows blank tag fields.

I want to add a third parameter for the tags, a TrackInfo that may be null. When it is non-null I fill the three fields from its artist, album and year. When it is null they stay empty. I could store the tags in an activity field before the call, but that adds one more piece of state that has to be cleared, and showTrackInfo already posts its UI work, so passing the value through a final parameter is cleaner. I keep TrackInfo2 separate because it carries stream metadata and the tags are a different kind of data. Every existing caller has to change: the stream task callback, the no-stream path that passes TrackInfo2.empty(), and the failure runnable all pass null. Only the tag callback passes its info. The same method shape is in several sibling activities, and they all need the same change so they behave alike.

I still need to look at edge cases. The tag callback may hand over null, and in that case the fields must stay blank, not throw. The individual tag fields may also be null, and I should check how the dialog copes with that. A test should pin down three things: a file with tags shows its artist, album and year; a null TrackInfo leaves the fields empty; and stream lookups still show the shoutcast text with empty tag fields.